When a publish request names its own publish style template, that choice is silently discarded. The request is always run with whatever style template its publish template carries. A caller who picks a specific style template, and so a specific provider, never gets that provider's handler. The request's own style template should be honoured whenever it is supplied. The publish template's style template should be used only when the request names none. This matters for anyone choosing a rendition provider per request rather than per template.

In `PublishRequestPersister`, after getting the `PTContentConverter`, the code refreshes the publish template with "StyleTemplate" and "Name". It then always calls `set_PublishStyleTemplate` with the template's "StyleTemplate" value. Whatever the caller put in "PublishStyleTemplate" is overwritten before the request is queued. That is the whole cause. Nothing downstream can recover the caller's choice, because it is gone by the time the request is saved.

The fix is narrow. I only copy the template's style template when `isPropertyPresent("PublishStyleTemplate")` is false. The block just below already handles "PublishingStatus" this way, under the comment that defaults apply only where the caller did not supply a value. So this matches the file's existing convention, and I don't need a separate override flag or a change in how the handler is picked later. The refresh of the template still runs either way, since "Name" is still needed. A request that names no style template behaves exactly as now, including when the template itself has none.

The test should show that the named style template really drives dispatch. It uses a publish template whose content only copies to the root folder and has no style. The request names a style template whose "ProviderID" is "NoSuchProvider", which can only fail if that style template is the one used. I save the request, then poll its "ErrorCode" every 500 ms for up to 120 tries. The error should start with FNRCE0611, which is probably the code for a provider with no handler. Under the current code the copy-only template would be used instead, and that error would never appear.